The `fetchTransferDetails` parameter in `DriverTransferService` is named `ohrDto`. That abbreviation doesn't describe a transfer-details request, which makes the interface and its MQTT implementation harder to read. Give it a name that matches its type, the same way the neighbouring methods are named.

Every other method in `DriverTransferService` abbreviates its parameter from the DTO type: `ftrDto` for `DriverFetchTransfersRequestDto`, `tcDto`, `tcbDto`, `tiDto`, `tbDto`. `fetchTransferDetails` is the odd one out with `ohrDto`, which doesn't correspond to `DriverFetchTransferDetailsRequestDto`. Why it ended up that way is unclear. Following the existing pattern, I'll rename it to `ftdrDto` rather than introduce a different style such as spelling the name out in full.

Kotlin allows named arguments, so the implementation's override in `DriverTransferServiceMqttImplementation` should be renamed to match. I'll update its uses of the parameter for `userName`, `action` and `request` too. Any caller that passes the argument by name probably needs checking. The behaviour stays exactly the same. The other naming cleanups nearby (`targetClass`, the cash/non-cash group variables) are separate renames and don't touch this interface. No new test is needed beyond the build compiling and the existing ones passing.